The coin shop's "more coins with sharing" row offers a Facebook share, but nothing checks that it actually works. The existing Facebook test only calls ShareManager directly: it checks that the Facebook share is unavailable and that SHARE_COUNT_FACEBOOK enforces its limit. It never opens the coin shop, taps the button or sees a reward. I want a test that covers the whole flow. The row shows only when the Facebook app is installed and the share count is under its limit. A tap sends a photo share to the Facebook app. A share the app reports as posted pays exactly one hint's worth of coins and counts toward the limit. Without this, a broken reward or a row shown at the wrong time goes unnoticed.

Today facebookShareNeedsTheAppAndStaysUnderItsLimit reaches into activity.sharingManager. It asserts that isFacebookShareAvailable() is false and sets SHARE_COUNT_FACEBOOK to the larger of the French and English level counts. It then checks that isWithinShareLimitFor(FACEBOOK) is true, calls recordShare, and checks that the limit now blocks Facebook but not EMAIL. All of that is bookkeeping. None of it touches the expression dialog, the more_coins_with_sharing row, the Facebook SDK round trip or the credit that a posted share is supposed to grant. The gap is in the part users see: visibility, the outgoing intent and the payout.

To drive the real path, I have to make Robolectric look like a device with Facebook installed. I will install a com.facebook.katana package whose provider answers at the com.facebook.katana.provider.PlatformProvider authority. I will also register a com.facebook.katana.PlatformActivity that handles com.facebook.platform.PLATFORM_ACTIVITY in the default category. The provider's cursor has to list protocol version 20140204, because a photo share needs it. I will add a newer version as well so the SDK has a realistic set to choose from. The SDK also checks the installed app before it trusts it, so the test environment needs the generic brand and the debuggable flag on the application. The alternative is to keep stubbing ShareManager or to fake isFacebookShareAvailable. That would go on testing my own wrappers rather than the SDK decision the row actually depends on, so I prefer faking the device.

Android creates manifest providers at startup, but Robolectric does not. The share row asks the Facebook SDK, so the SDK has to be initialised. I will add FacebookInitProvider setup to StartApp next to the androidx.startup provider. In this test I will also set it up myself, after the fake package is in place and before puzzle() builds the activity. That is probably needed so the SDK sees the fake app; I still need to check whether the StartApp path alone is enough.

For the payout to be exact, I start with credit_key at 0. I push credit_date_update to Long.MAX_VALUE so no free refill lands while the test runs. SHARE_COUNT_FACEBOOK sits exactly at the limit, which leaves one share before it is exceeded. I open the coin shop through showExpressionDialog, find the row through EldeLinDialog.FACTORY, check that it is visible, and click facebook_share. The next activity started for result must target com.facebook.katana, and its METHOD_ARGS bundle must carry PHOTOS.

The reply then has to look like Facebook's. It needs a RESULT_ARGS bundle with completionGesture "post". It also has to carry the outgoing intent's extras, because the SDK matches the answer to its pending call by the call ID inside them. After the result arrives, credit_key must equal hintManager.getHintCost(), which is one hint and no more.

The test should also pin down both hiding cases. Right after the paid share, the count is over the limit, and reopening the coin shop must show the row GONE. Then I reset the count to 0 and delete the Facebook package. The row must still be GONE, which proves the app check is live rather than cached. The old assertions about EMAIL and the ShareTarget import no longer apply to this test. I will rename it to say what it now covers: the app requirement, the one-hint payment and the limit. The class comment needs the same update to mention the coin shop's Facebook share.